Watch party state does not follow participants' presence today. Joining or leaving a party should update who is in it, and public watch parties announced through presence should be registered with their participants. Without this, watch party lists show stale membership and public parties never appear.

Today SybeMexRepo can join and leave a managed watch party, observe stored parties, hide public ones and delete a managed participant. Nothing on the interface takes a presence notification, so an ON or OFF on a party's topic never reaches SybeMexStatus. A UA presence that carries a PublicSybeMexData payload is also dropped. I am adding three suspend functions. processParticipantPresence takes a TinodePres plus an isManagedSybeMex flag. publicSybeMex registers a topic with its anonymity and participant list. proceedPublicSybeMex takes the announced data. The interface needs a TinodePres import, and PublicSybeMexData lives in the same package.

I am keeping presence handling in the repo, rather than in TinodeService, because that is where the DAO and the updateParticipants path already are. The repo takes the presence as a value; it does not collect topicPresFlow itself. The flag is needed because managed parties are tracked differently. deleteManagedSybeMexParticipant already calls updateParticipants with isManagedSybeMex set to true. The implementation has to handle a presence for a chatUserId that has no stored status, and it probably uses isWPJoined to separate join from leave. Whatever collects the presences also has to call these functions, and that still needs a look. Tests should pin three things: an ON adds the participant, a leave removes it, and a public announcement stores a PUBLIC-type party with exactly the given participants.